Entity tween helpers have misleading names. `tweenPosition(x, d)` moves only the X coordinate, `tweenPositionX(y, d)` moves the Y coordinate, and `tweenCentered(x, y, d)` moves both. The spine effect builder is also finished with `play()`. Because of this, calls that are correct read as if they were wrong. Now that these helpers are being renamed across the project, this review game needs to compile against the clearer API: `tweenX`, `tweenY`, a two-axis `tweenPosition`, and a `build()`-terminated effect builder. The star effect, monster fall and jump, and potion drop must all look and time exactly as they do today.

In ReviewGame271World the monster's horizontal fall is driven by `monsterControl.tweenPosition(position.x, ...)`. Its duration is `abs(deltaX) / (100 * speedFactor)` with a linear ease, or a flat 0.2 s otherwise. The jump calls `tweenPositionX(targetPosition.y, ...)` with Back.IN when rising, Back.OUT when falling, and a zero-length tween when not animating. So the "X" helper is really animating Y, and the "position" helper is really animating X. `dropPotion` uses `tweenCentered` to send the potion to `startPos.x + throwDistance`, `groundY` over 0.5 s with Cubic.IN, and then breaks it. The star effect's builder chain ends in `play()`. The underlying helpers are being renamed so the name matches the axis, and every caller has to follow, as the sibling review games and VScene15a are doing.

I map each call by meaning, not by old name. Single-axis X becomes `tweenX`, the misnamed Y call becomes `tweenY`, the two-axis move becomes `tweenPosition`, and `play()` becomes `build()`. Targets, durations and eases stay exactly as they are. I considered adding aliases for the old names, but that would keep the confusing `tweenPositionX(y)` alive, so I prefer a clean rename. Several things still need a check. The object returned by `tweenX` and `tweenY` must be assignable to `fallTween` and `moveTween` and must still offer `ease` and `onComplete`. The new two-axis `tweenPosition` must place the entity the same way `tweenCentered` did, centre versus corner anchoring. `build()` must actually spawn and start the effect rather than only configure it.

A test should pin down that the monster's fall changes only X, with a duration matching the distance formula, and that the jump changes only Y with the existing direction-dependent ease. The potion should end at the same landing point before `breakPotion` runs, and the star effect should still appear on a correct answer.